The Robolectric test suite still carries labels from an old job/issue numbering that no longer means anything to readers. Class comments say "Job 16" or "Jobs 17-19", section markers read "2: sign-up", and one class is called AccountJobsTest. The tests are also cluttered with redundant casts on findViewById, and one uses a bare 0 as the month. I want the tests to describe what they check in plain words, with the account test class named for what it covers and references to it updated. The tests should read cleanly, and their behaviour must stay exactly as it is.

Right now ProfileTest's class comment opens with "Job 16:", and the same habit runs through the other test classes. SideMenuTest says "Job 7", InterestsTest says "Jobs 17-19", AllScreensTest says "Issue 4", and AccountJobsTest both carries the numbering in its name and splits its body with markers like "---- 2: sign-up". Those numbers point at a plan nobody reading the tests has. The descriptive text after the number already explains the test, so I only need to drop the prefix and keep the sentence, except in AccountJobsTest, whose class comment weaves the numbers through its text and has to be reworded.

The rename matters most for ProfileTest. It calls the static helpers offline() and alertOn(...) on AccountJobsTest in the offline test, the validation test and the expired-session test. Once the class becomes AccountTest, every one of those call sites has to follow or the file won't compile. I'm keeping the helpers' names and signatures as they are, so only the class qualifier changes. Other files may call these helpers too, and I still need to search the project for any leftover AccountJobsTest reference before I'm done.

The casts on findViewById are the second kind of noise: (Spinner), (ViewGroup), (EditText), (ListView), (MyMapView). The project probably compiles against an API level where findViewById is generic and infers the target type, which would make these casts redundant. I'll drop them where the result is assigned to a typed variable, or where it goes straight into a parameter whose type fixes the inference, such as press in EditTripTest. I have to leave casts where the receiver type isn't fixed by an assignment. Examples are shadowOf((ListView) menu.findViewById(R.id.actions)), which picks an overload, and ((Button) menu.findViewById(R.id.birth)).setText(...) plus the text casts in chained expressions. Removing those would change overload resolution or fail to compile. The MyTripsTest helper inside the waitFor lambda keeps its cast for the same reason: getAdapter() is called on the result directly.

In the birth-date check, picker.updateDate(2090, 0, 1) depends on the reader knowing that months start at zero. Calendar.JANUARY says the same thing openly, and the assertion still expects "01/01/2090". I need to confirm that java.util.Calendar is imported in ProfileTest; if it isn't, I add the import. MyTripsTest also drops a temporary JSONObject, returning getInt("id") on the ask result directly, which lets its import go.

I'm deliberately not touching logic, waits, strings or assertion values. Every expected message, every spinner item such as "Madrid", "France" and "Amigos", and every count in the waitFor conditions stays the same. These are pure readability edits, so any difference in test results would point to a mistake in the edits, not a real change in the app.

No new test is needed. The check is that the whole suite compiles and passes exactly as before. A fresh build should surface any missed AccountJobsTest reference or a cast I removed that was actually needed. I'll also grep for "Job", "Jobs" and "Issue" in the test comments so no stale numbering is left behind.